Several float calculations in the picture view carry casts that do nothing, and the chat adapter has the same kind of cast. This clutters the code and trips IDE and lint warnings. The redundant casts should go, with the scaling and centering results left exactly as they are.

In PictureView, both branches of the matrix setup compute xStart and yStart as the view size minus the scaled bitmap size, divided by 2f. The whole expression is wrapped in a (float) cast. Dividing by the float literal 2f already produces a float, since scaleWidth, scaleHeight and scale are floats and promote the subtraction. So the cast changes nothing and only adds noise. The same kind of leftover shows up in ChatAdapter. There, getLayoutParams() already returns ViewGroup.LayoutParams, and the analysis call is probably generic over the class passed in, so the (VideoData) cast is likely redundant too. That is worth confirming against GsonUtils' signature.

I'm only dropping the casts, not restructuring the math. The inner "* 1.0" in scaleHeight is left alone, so this stays a pure cleanup. Removing a cast that is a no-op can't change results. Still, a test should check the resulting matrix translation for a bitmap smaller and one larger than the view, in both branches, so that centering comes out the same.